When a user adds a realisation item in the kasbon report screen and takes the attachment photo with the camera, Android may recreate our activity while the camera app is open. When the user comes back, the realisation dialog should still receive the photo, run it through cropping and list it as an attachment. It should also keep the details already entered, including the chosen cost category, so the item saves. We need this flow to work and to be covered by a test, because losing the photo or the category forces users to start over.

The report tests build a HomeActivity once with Robolectric.buildActivity(...).setup().get() and keep the result in a lateinit field. That is fine as long as the activity lives for the whole test. It cannot express the case I care about, where the system destroys and recreates the activity while the camera app holds the foreground. The existing attachment helper only exercises the path where the activity survives. So nothing guards the realisation dialog's state (the pending photo request, the entered fields and the selected category) across a recreation.

The cause is probably that the dialog, or its host, keeps the photo request and the category selection only in memory. After recreation a fresh instance gets the activity result and has nothing to match it to, or it rebuilds its category spinner without the old choice. The actual fix lives in the production dialog and fragment code. What I need here is a test that reproduces the real sequence closely enough to fail if that state is not restored.

First I need to keep the ActivityController instead of the activity. After controller.recreate(), controller.get() returns the new activity. So I turn activity into a getter over the controller, and every existing helper that uses activity follows along without edits. The alternative is to refetch the activity by hand after recreating. That would be easy to forget in later helpers, so the getter is cleaner. KasbonTest moves to the same controller-plus-getter pattern, which keeps the two suites consistent.

The new helper has to look like a real camera round trip. Robolectric resolves no camera by default, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a dummy package. Without it the app's camera button would probably find no handler and the test would take a different branch. I click btnCamera and take the started intent and its EXTRA_OUTPUT uri. Then I write the JPEG bytes into the external Pictures directory under that uri's last path segment, as the camera would. Next I recreate, and only then deliver RESULT_OK with a null data intent. The photo has to be found through the saved output location, not through the result data. The crop step follows: the new activity should start CropImageActivity. I build that activity with the intent it sent and feed its result code and intent back through receiveResult. Finally I wait until rvItemAttachment reports one item.

One edge case is the order of events. The output file must exist before the result arrives, and the result must reach the recreated activity, not the old one. That is why shadowOf(activity) is evaluated after recreate(). Another is that the crop request has to come from the new activity, so I read nextStartedActivityForResult again after delivering the camera result.

The test itself opens report 5 and taps the add-realisation row. It fills the description, the amount and a third value, probably a quantity or a category choice, then runs the camera helper and presses btnSave. It passes once the "rincian" fragment is gone, which means the dialog accepted the item. If the category or the attachment were lost across recreation, I expect the save to be refused and the dialog to stay. So the test should fail in that case, and it pins down both halves of the name: the photo arrives, and the category survives.